The buy and sell entry points to the order screen do nothing today: the method callers use to open it has an empty body, with a note that the order screen is still to be added. Tapping buy or sell on a symbol, or following a trader's position, should open the order screen for that symbol and direction (1 buy, 2 sell). A follow-trade order should remember which trader's position it follows once it succeeds. After submitting, the user should see the server's accepted order on a result screen, and that screen's outcome should return to the order screen.

Today `linkToOrderActivity(activity, symbolId, direction)` in IXLinkUtils is a stub. Its comment says the order page is not in yet, so every caller silently does nothing. The order screen (`IXOrderActivity`), the result screen (`IXOrderCommitActivity`) and `IXOrderUtil` for filling in the request now exist. This class is where the app keeps its page jumps, so the navigation belongs here too.

I keep the existing two-argument signature so current callers still compile. It delegates to a new follow-trade variant with a null `FollowTradeInfoBean`. That variant builds an intent for `IXOrderActivity` and passes the symbol id, the direction and the follow-trade bean through the activity's own extra keys. I let the order screen own those keys rather than invent string literals here. For this, `FollowTradeInfoBean` has to be something `putExtra` accepts, probably Serializable; that still needs a look. A null bean means an ordinary order, and the order screen must handle that case.

For the result screen, the order and symbol protos go in as extras. `IXOrderCommitActivity` reads them with `getSerializableExtra`, and the margin and commission go in as strings. I start it with `startActivityForResult` rather than `startActivity`. The commit screen answers with `RESULT_FINISH` or `RESULT_POSITION`, and `IXOrderActivity.onActivityResult` has to receive that in order to hand it on to whoever opened the order screen and then close. The request code only needs to be stable. The helper also takes the `IXOrderCollection` and the chart index bean as parameters; whether they should reach the commit screen still needs a look.

A Robolectric test should cover the following:
- Buy and sell each open the order screen with the right symbol and direction.
- A plain order arrives with no follow-trade bean.
- A successful submit opens the result screen with the order's id and status.
- Finishing or choosing "position" on the result screen propagates back and closes the order screen.